When a document that the AI providers opened is later closed or deleted, the providers keep handing back the dead entity from their cache. The next read of that same file then fails. A closed document should simply be opened again from the file, so that reads keep working.

ProvidedDocuments keeps an access-ordered map from FileAddress to DocumentEntity, capped at ProvidedDocumentsLimit entries. When it is enabled, get returns whatever entity is stored for the address. Nothing in the cache notices when an entity is deleted from the database, for example when the document is closed. The stale reference stays in the map and is returned as a hit, so callers probably work with an entity that no longer exists. The simplest fix is at the read: pass the cached entity through takeIfExists from rhizomedb. That way a deleted one reads as a miss, and the provider falls back to opening the file again. I prefer this to listening for deletions and evicting entries, because it needs no subscription and it stays correct under any way an entity goes away. The dead entry is not evicted on the miss; it stays until something overwrites it. I expect the provider's put after reopening to replace it, but that still needs a look.

A test should load a plugin that registers the caching, get a document through FleetGlobalDocumentProvider, and delete that document in a change. It should then request the same address again and check that the text still reads as the file's contents.